The recharge success activity uses hard-to-read identifiers for its view lookup helper and cache field: names full of dollar signs and underscores and a single-letter parameter. These make the class awkward to read and maintain. Give them clear, conventional Java names, keeping the view lookup and the click handling (both buttons close the screen) working exactly as they do now.

Right now the activity keeps a lazily created HashMap field, `_$_findViewCache`, and a public helper, `_$_findCachedViewById(int i)`. The helper fetches the cached view for an id and calls `findViewById` on a miss, storing the result. As the class comment says, a null lookup is stored, but because `get` then returns null it is looked up again next time. `initView` uses the helper to attach finish listeners to `imgClose` and `btnEnter`. The names are unclear and the parameter `i` says nothing. I'm renaming the field to `viewCache`, the method to `findViewCached`, and the parameter to `id`, and keeping the logic exactly as it is, including the re-lookup on null.

I'm not replacing the helper with direct `findViewById` calls or view binding. That would change how views are found, and this is purely about naming. The method is public, so I still need to search the project for other callers of `_$_findCachedViewById` on this class. Nothing else in this file needs changing beyond the two call sites in `initView`. A test should check that tapping either the close image or the enter button still finishes the activity, and that repeated lookups of the same id return the same view.